When a background thread without a message loop crashes, the app's crash handler fails while trying to show its crash toast. Because of that, the crash never reaches the default handler that was in place before. Crashes on any thread should still be handed on to that handler, so they are reported and the process ends normally.

Right now `uncaughtException` in `BelveDexExceptionHandler` always calls `Toast.makeText` and `show()` first. After that it builds the stack trace through a `StringWriter`/`PrintWriter` and passes the crash to `_defaultEH`. Making a toast needs a `Looper` on the current thread. On a plain worker thread that call throws, so the code after it, including the hand-off to `_defaultEH`, never runs. I'll guard the toast with `Looper.myLooper() != null`. The main thread and other looper threads still get the message, and threads without a loop skip it and go straight to the hand-off. I considered posting the toast to the main looper instead. I'm not doing that, because during a crash the process is about to die and the posted message would probably never be shown.

The test goes in `LaunchTest`, under Robolectric. It installs a capturing default handler and constructs `BelveDexExceptionHandler` so it picks that handler up, then restores the previous default. It then throws from a fresh `Thread` that has the handler set, joins the thread, and asserts that the very same throwable reached the captured handler.